The ranking page can crash when the user leaves it during the short delay after tapping the group toggle. Its pending loading work may also keep running after leaving the page. Leaving the page should never crash the app, and its queued work should stop when the page goes out.

The toggle handler posts a Runnable that runs about 500 ms later. It resets _toggleImageView and shows a Toast using getActivity() and getString(). If the fragment has been detached by then, getString throws and getActivity may return null. The simplest guard is to return early when isAdded() is false, at the top of run(). Cancelling the delayed post on page out would also work, but the guard covers every way the fragment can go away.

In onPageOut, _task_load_data and _task_load_carimg are removed from _ownerHandler. The callbacks should be removed from _supportHandler instead. That is probably the handler these tasks are posted to, so the current removal does nothing and the loads keep going. I still need to check that every post of these two tasks uses _supportHandler. A test should leave the page within the delay and expect no crash, then leave the page and expect neither load task to run.